The wallet tests no longer match what a new user actually has. Signing in now credits a login gift of 500 coins (0.05元) to the gold wallet, so the expected gold totals and their cash value are off by that amount. The wallet's new-user big red packet is also barely tested. What matters is this: closing the packet without watching its video must offer it again and pay nothing. Watching it must pay its 1000 coins, show the new balance, and end the new-user guide. Please bring the wallet tests in line and pin that packet flow down.

The wallet tests build their user through `earner`. It signs in, binds a phone and takes the day's first sign-in packet of 0.30 and 100 coins, and a WeChat user also has 3000 new-user coins. From that, `openCoins` expects the gold tab to read 3100. The withdrawal test expects "约0.31元" and a remainder of 100 after cashing out. Those numbers assume sign-in gives no coins. Sign-in now also drops a 500-coin gift into the gold wallet, which the app-start test reports as "0.05元已到账". So the same user holds 3600, which converts to about 0.36, and 600 is left after the withdrawal. I'm changing those three expectations and the `earner` comment, which should name the gift so the arithmetic stays readable. I'm not going to chase these numbers by switching the gift off in the tests. That would stop the tests from covering what a real user sees.

The wallet's big packet used to be checked only in passing, from the app-start test. That test opened the wallet from home and read the packet's 1000 coins and "还差2000金币". The app-start flow now puts the guide's packet and the login gift first, so the wallet packet no longer fits there. With the gift counted, the shortfall would read 1500 anyway. It belongs in the wallet tests, where I can drive it fully.

For the new test, the user signs in only, not through `earner`, so the starting gold is exactly the 500-coin gift. I set `key_new_user_task_state` to "1", which is what app start stores when the guide is on. I build `MyWalletActivity` on the gold tab myself through an `ActivityController` and don't use `Phone.open`. The reason is the packet's video: once it plays out, its screen closes and the wallet comes back. Pausing, stopping, restarting and resuming the controller is the simplest honest way to reproduce that return.

The dialogs here are framework `DialogFragment`s found through `wallet.getFragmentManager()`, looked up by the class's simple name as tag. The tricky part is the re-offer. Closing the packet unwatched shows a fresh `NewUserBIGRBDtlDialog` under the same tag. A plain lookup could hand back the old, dismissed view and pass for the wrong reason. So my helper waits until a fragment with that tag has a view that differs from the one just closed. The close button also appears only after a while, so I wait for it to become visible before tapping it.

The assertions should fix the behaviour at each step. The first packet shows 1000 coins and "还差1500金币\n即可达到0.30元提现门". That number depends on the gift already being counted. After closing unwatched, the re-offered packet still shows 1000, and the gold total stays at 500: no coins for an unwatched video. After tapping 领取 and letting the video finish, `NewUserBIGRBWinToWalletDialog` must show 1000 won and eventually "我的金币：1500（约等于0.15）". The gold tab must also reach 1500. Tapping 知道了 must set `key_new_user_task_state` to "0", which ends the guide. I poll with `Phone.until` for anything that depends on a server round trip rather than reading it once.

Beyond this file, the app-start test drops its wallet-packet part and checks the gift in the gold wallet instead. The WeChat login test still needs a look so its award expectations agree with the gift being given at sign-in.